The recording code on the messages screen uses vague or misleading names. A field called `stopped` really means the user slid away to cancel a voice note, and other names hide what the code does. Rename these so readers can follow the record-and-cancel flow without tracing it.

The touch listener sets `base.stopped` to false on ACTION_DOWN, before `startRecording()`. On move, it sets the field to true once the leftward slide `difX` exceeds `max`, and sets it back to false when the finger comes back. The record task checks `!base.stopped` after the recorder stops and sends the clip only when the gesture was not cancelled. So the field means "cancelled", not "stopped", and the name suggests something the recorder itself does. I'm renaming it to `recordingCancelled` on the fragment and updating every reader and writer. That means this listener and the record task, where the check becomes `!base.recordingCancelled`. Other files take similarly clearer names in the same pass.

The rename must keep behaviour the same. Every assignment keeps its value and its place in the gesture, and the cancel threshold and the "Suelta para cancelar" and "Desliza para Cancelar" texts do not change. I still need to search for any other use of `stopped` so the build doesn't break. A test should check that releasing after sliding past `max` discards the clip. It should also check that sliding back under `max` keeps the clip.